The /invsee gate checks the wrong node for the ender chest side: it accepts the /enderchest command's own permission and not the invsee ender chest one. Once a player is past the gate, any of the four nodes opens both the inventory view and the ender chest view. Server owners want the invsee inventory and invsee ender chest permissions to grant only their own view. Admin and the general invsee permission should still grant both. Today, handing out one narrow node quietly gives away more than intended.

Right now `onCommand` lets a player through if they hold `PERMISSION_SYSTEM_ADMIN`, `PERMISSION_UI_INVSEE`, `PERMISSION_UI_INVSEE_INVENTORY` or `PERMISSION_UI_ENDERCHEST`. Inside that gate, the one-argument branch (view a target's inventory) and the two-argument `enderchest` branch are not checked again. So holding any node, including the plain /enderchest command permission, opens both views. The fourth node is also the wrong constant. It should be `PERMISSION_UI_INVSEE_ENDERCHEST`, which belongs to this command, not `PERMISSION_UI_ENDERCHEST`, which belongs to /enderchest.

I'll keep the outer gate as an "any of four" check so that everyone with some invsee right still gets the usage reply for zero arguments. I'll then add a per-branch condition. The inventory branch needs admin, invsee or invsee-inventory. The ender chest branch needs admin, invsee or invsee-enderchest. The other way would be to split the outer gate into two separate commands, but that breaks the shared usage path. The repeated checks are verbose, but they match how the feed and repair commands are being reworked: a loose gate, then each branch checks its own permission.

One edge case: a player who passes the gate but fails a branch check now falls through the else-if chain. What they see depends on whatever handles the rest of the chain, and that still needs a look. I also need to confirm that `PERMISSION_UI_INVSEE_ENDERCHEST` resolves here the same way the other constants do. The other `CMDInvsee` built on `hasPermission` has the same wrong constant and needs the same fix. Tests should check these cases. A player with only invsee-enderchest can open a target's ender chest but not their inventory, and the reverse for invsee-inventory. A player with only the /enderchest node no longer passes the gate. Admin and invsee still get both views.